CustomImageView clips its drawing to the size the view had at its first draw with a drawable, and it never updates that. When the view later resizes, for example when the image's aspect ratio changes its height, the image is cut to the old bounds. The clip should always match the view's current size.

In onDraw, when a drawable is present, the code creates mCropRect once from getWidth() and getHeight() and then keeps reusing it. The existing comment says plainly that the rect is kept even if the view changes size. The view sets its height from the drawable's aspect ratio, capped at 142dp, so the size can change whenever the image or the layout changes. After any such resize, the saved rect either cuts off part of the image or lets drawing spill past the new bounds.

I still want to allocate the Rect only once, because onDraw runs often and should not create objects on each frame. So I keep the null check, but make it create an empty Rect, and then call mCropRect.set(0, 0, getWidth(), getHeight()) on every draw that has a drawable. The save/restore around the clip stays as it is. The class doc and the inline comment need to say that the clip now follows the current size. A test should draw the view, resize it, draw again, and check that the clip bounds equal the new width and height.